The signal predicates in EventFilters have names that say nothing about what they match. DEFAULT_SIGNAL passes StartSignal, and BASIC_SIGNAL passes LoadResourcesSignal. Subscribers end up guessing which signal they are waiting on. The names should state the signal each predicate matches.

EventFilters holds three predicates over BaseEvent. BALANCE_CHANGED checks for an Event whose type is COIN_BALANCE_CHANGED. DEFAULT_SIGNAL is an instanceof check for StartSignal, and BASIC_SIGNAL is one for LoadResourcesSignal. "Default" and "basic" don't describe those signals, so the class Javadoc has to map each name to its signal in parentheses. I'll rename them after what they match, START_SIGNAL and LOAD_RESOURCES_SIGNAL. Then the Javadoc no longer needs that mapping and can simply say which signal each one passes. Keeping the old names as deprecated aliases would mean two names for one predicate, and these constants are only referenced inside the project, so a plain rename is cleaner.

The predicate bodies stay the same, so behaviour doesn't change. Every reference has to be updated. CoinWallet, MainMenu and PreferenceChooser use the start signal, and WidgetFactory uses the load-resources signal. Any other callers still need a search. A small test should confirm that START_SIGNAL accepts only StartSignal and LOAD_RESOURCES_SIGNAL accepts only LoadResourcesSignal, so the two are never swapped during the rename.